In the BeiDou message contact list, contacts that fall under the same index letter do not reliably appear in the order they were saved, so the list can look shuffled. Within each letter group, contacts should keep their stored order, with only the first row of the group showing the letter header.

The contact list groups entries under index letters. Names that start with a digit, such as "8号船", land under "#". Each row shows the tv_index header only when its letter differs from the row before. Ordering between groups already works, and the existing test pins the header pattern A, L, hidden, W, #. Ordering inside a group, though, probably depends on how the sort compares entries. If the comparison is not stable, or if it falls through to another key, two "#" contacts could swap places. I still need to look at the comparator or sorting call that builds the adapter data. The fix I want is to compare on the index letter alone and rely on a stable sort, not to add a secondary key like the name or number.

To pin this down, the test saves a second digit-named boat, "9号船" with BeiDou number 500002, after "8号船". It expects a sixth row whose header is hidden because it shares the "#" group. It also checks by tv_username that row 4 is "8号船" and row 5 is "9号船", which fixes both the grouping and the within-group order.